The chat screen's view fields still use Butter Knife's old field-binding annotation. The rest of the project is moving to a newer Butter Knife release that no longer provides that annotation. As a result, ChatActivity will not compile against the upgraded library. The binding for the chat screen needs to work with the newer Butter Knife. All the existing views must still be found and the chat buttons must still reach their handlers, so the dependency upgrade can go ahead without changing how the chat screen behaves.

ChatActivity declares thirteen view fields, each marked with Butter Knife's old @Bind annotation. They include the login progress bar, the device-mode and treats-remaining text views, the six chat buttons, the silent-mode and chat-mode control groups, and the local and remote SurfaceViewRenderer. The class also imports OnClick and ButterKnife. In the newer Butter Knife, single-view field binding is called @BindView, and the old @Bind import goes away, so this file breaks as soon as the dependency moves.

The fix is a rename. I change the import to butterknife.BindView and switch every field annotation to @BindView, keeping the same R.id for each. The field names, types and package-private visibility stay as they are. That matters because the generated ChatActivity_ViewBinding assigns them directly as target fields, using findRequiredViewAsType or findRequiredView followed by castView. That generated binding also hooks DebouncingOnClickListener handlers to onButtonPlayRingtone, onButtonDispenseTreat, onButtonEndChat, onButtonStartChat and onButtonToggleRecording, so those @OnClick methods need to keep their current names and View parameters. I am not reworking anything else here.

Outside this file, the binding call in this activity probably needs a look. The newer API returns an Unbinder, as the generated class shows, and it may be worth releasing it on destroy. Other activities and fragments using @Bind must be migrated the same way, and the build file needs the new version along with its annotation processor. A useful test launches the chat screen and checks that all required views bind without a missing-view exception. It should also confirm that tapping each chat button calls the matching handler.